On non-pro devices the parameters dialog never shows the tentative stroke volume field, yet getParameters still parses it. If that hidden field is empty, the parse fails, an error pops up and no parameters come back. The user cannot see or fix that field, so the dialog is unusable. A hidden, empty field should count as 0. A shown field should still have to hold a valid integer.

The layout only adds svpa when BCGDemoGUI.isProDevice(gui) is true. getParameters still calls Integer.parseInt(svpa.getText()) for value4 on every device. On a non-pro device the hidden field is either filled by an earlier read from the node or left empty. When it is empty, parseInt throws NumberFormatException. The catch shows the error and null is returned, so the whole parameter set is lost over a field the user never saw.

I won't skip value4 outright, and I won't change how the dialog is laid out. When a read has filled the hidden field, its value should still go back to the node unchanged. So the exception applies only when the device is not pro and the text is empty: then value4 is 0, and otherwise parsing works as before. That keeps the pro case strict, where an empty or "12a" svpa still reports an error. It also means a non-pro field holding junk would still fail, which seems acceptable since only reads fill it. The layout comment and the Javadoc ("a shown field") need updating to match. A test should cover three cases: a non-pro device with an empty svpa gives value4 of 0 and a non-null result; a non-pro device with a read-filled svpa carries that value; a pro device with an empty svpa still returns null.